The user search screen in the scene search has several problems. Scrolling to load more results replaces the list with only the newest page instead of extending it. If a later page comes back empty, the whole list is hidden and the "no data" image appears, even though earlier results exist. When the user types quickly, a slow reply to an older query can arrive after a newer one and overwrite the correct results. Finally, the fragment can crash when the system recreates it, because its activity, context and image loader are never set. Results should accumulate correctly, reflect only the latest search, and survive recreation.

Right now `getListData` parses each page into `uibList` and builds a fresh `SceneSearchUserListAdapter` over that list alone. So page two simply replaces page one. The branch for no results switches on `nodataimage` and hides `pullToRefreshListView` for any page, so reaching the end of paging with an empty page wipes the visible results. Nothing ties a response to the request that produced it either. Each callback writes into shared state using the current `index`, and an older query's reply can land after a newer one's.

I'll keep a separate accumulating list, `searchList`, clear it when `index` is 1, append each page's `uibList` to it, and give that to the adapter. I'm still rebuilding the adapter each time, as the code does now. Keeping one adapter and calling notify would be nicer, but it isn't needed to fix this. The no-data branch becomes conditional on `index == 1`, so an empty later page just stops paging. For stale replies, the method bumps a `requestId` counter per request and captures it. The callback returns early if a newer request has started, after `dismissD()` so the dialog still closes. That is simpler than cancelling HTTP handlers, and the callback code doesn't obviously expose a way to cancel them anyway. In `initView`, if `mActivity` is null because the system recreated the fragment through the no-argument constructor, I fill in `mActivity`, `context` and `bitmapUtils` from `getActivity()`.

Tests should check these cases. Two pages accumulate in order. An empty second page keeps the list visible. A new search resets the list. An out-of-order older reply is ignored. Recreating the fragment without going through the custom setup does not crash.